The callback that the host activity runs when an overlay is dismissed is named as a "retry" action for repeating a failed step. In fact it runs every time an overlay is hidden, whether by back or by code, and for any reason. The misleading name makes the dismissal flow hard to follow and invites misuse. Rename it so it says what it does.

Today, when TopActivity removes the overlay fragment, it checks whether the fragment is a RetryListener and calls onRetry. showFragment calls hideOverlay first, so that path runs it too. OverlayFragment implements the interface and simply runs its stored hideAction. Nothing in these paths is about retrying. The interface's doc comment ("repeat a failed step") just doesn't match how it is used. I'll rename the interface to HideListener and the method to onHidden, and fix the comments in TopActivity and OverlayFragment. Because it is a pure rename, the timing and order stay exactly as they are, including the hide action running after the remove transaction is committed.

Every implementer and caller has to change together, or the build breaks. I still need to search the project for any other class implementing RetryListener or calling onRetry. While nearby, I'll also tidy a few misleading names in StatusFragment: updateErrorsView becomes clearErrorItems, and seconds2 becomes secs. A test should pin down that dismissing an overlay, by back or through showFragment, runs the hide action once.